When the cooking mode page is rotated to landscape, or otherwise rebuilt by the system, it comes back without the recipe's steps. It should keep showing every step, along with the ingredient groups and tips, after being recreated. Users often turn their phone while cooking, and losing the instructions partway through a recipe makes the page unusable.

Today `start()` hands the steps, ingredient groups and tips to `CookingModeActivity` through the static fields `pendingSteps`, `pendingIngredientGroups` and `pendingTips`. `onCreate` copies them into instance fields and then clears the statics. That works for the first launch. When the activity is recreated, though, `onCreate` runs again, finds the statics already null, and builds the page with no data, so `addStepViews()` has nothing to show. Switching to Intent extras would be a larger rework of how `start()` passes data. Instead I keep the static hand-off for the first creation. On recreation I read from `savedInstanceState`: when it is non-null, I take the values saved in `onSaveInstanceState` rather than the statics.

For saving, steps go in with `putSerializable` after a cast of `steps` to `ArrayList`. That cast only holds if callers pass an `ArrayList`, and the recipe types and step elements must be Serializable. Both still need a look. The static-clearing lines stay as they are. The test should launch the page, check the step texts, call `recreate()` on the controller, and confirm the same step texts are still present.